Several touch interactions in the 3D product viewer are broken. Vertical swipes on packaged products open the package on every tiny scroll event, and the step detection ignores vertical movement. Two-finger dragging with the ruler visible makes the image race away instead of following the fingers. Pinch-zoom compounds and jumps. Products whose loop flag is "0" get the wrong horizontal mode, and looping products get the other one. A quick second fling stacks on top of a running one. The viewer should follow gestures smoothly, show each product in its correct mode, and run only one fling at a time.

The helper `getDecPackage` is meant to act as a step detector for both axes. Its comment says so, and the ball path calls it for vertical scrolls. Today it only measures `e1.getX() - e2.getX()`, so a mostly vertical swipe barely moves past the threshold, or moves past it because of sideways jitter. I will measure along whichever axis has the larger absolute delta. That is the smallest fix that keeps the single `tempDistance2` memory. With that in place I can also gate the vertical "package" branch. Right now it calls `packageOpen()` and reloads the bitmap from `GetOnProImagesUtils.getOneImage` on every onScroll callback. I will wrap both calls in `getDecPackage(e1, e2, 20)`, so the work happens once per 20 pixels of travel. The branch still returns true, so the scroll stays consumed.

The two-finger drag with `isRulerViewShow` adds `e2 - e1` to the current translation. `e1` is the down event, so that value is the total offset since the gesture began. Adding it again on every callback makes the movement grow faster and faster. onScroll already passes the movement since the last callback as `distanceX`/`distanceY`, with the sign reversed. Using `-distanceX` and `-distanceY` gives the right step without storing the last position myself. In onScale, returning false tells the detector not to take in the event. The scale factor then probably keeps building up from an old baseline while `preScale` also moves forward, which gives the compounding jumps. Returning true fixes this.

The type lookup maps `getXisloop()` "0" to "horizontal" and everything else to "horizontal_pro". That is inverted: "0" should be the non-looping `horizontal_pro`, and any other value plain `horizontal`. I will swap the two returns and leave the other `threeDType` branches alone. Other code that reads these type strings probably needs no change, but it deserves a quick look.

`speedImageChange` starts a fling sequence that, I assume, posts message 11 to `handler` again and again. A new fling while one is running would leave two chains running at once. So I will remove pending message 11 before resetting `scrollingStop`. Tests should check several things. The package opens only after 20 pixels of vertical travel. A diagonal swipe steps along its main axis. A two-finger drag moves the view by exactly the finger movement. Pinch scale follows the fingers. The loop flag picks the right mode. Two quick flings leave only one chain of message 11.